A token sync batch job whose base security domain names a realm that does not exist is not refused cleanly. When the realm lookup returns no matches, the job should fail with the same invalid-argument error that ambiguous or missing lookups already produce, not with an unexpected failure. That way, callers get a clear and consistent rejection for a bad realm name.

In SyncTokensBatchJob, the check on returnedSecurityDomains rejects the lookup result when the array is null, when its first element is null, or when it has more than one entry. It does not cover an empty array. An empty array is probably what the lookup returns for a realm name that matches nothing, and then indexing element zero throws an array-bounds error before the intended error path runs. The fix is to add a length-zero test to the same condition, ahead of the element-zero access. Because the conditions are joined with short-circuit "or", the index is then never reached on an empty result. I'd rather extend the existing guard than add a separate check, so that empty, null and ambiguous results all go through the same trace logging and the same exception.

The test in TokenCommandsTest builds a SyncTokensJobDTO with base security domain "No such realm" and a temp report file, then creates the runner. It runs startBatchJob inside SecurityContext.doAs as an admin RSAPrincipal built on the test's existing realm, since the job probably needs an authenticated subject. It expects com.rsa.common.InvalidArgumentException, which pins down that the empty-lookup case ends in the intended refusal and not an array-bounds failure.